The chat header's transition and layout states are awkward to use from the Java controller, which wants to read transition ids, stage ids and the expanded flag as plain fields. There is also no proper value meaning "no transition has been set yet", so the controller has to fall back on something like null. I want both fixed so the header logic stays readable and null-free.

Right now `ChatHeaderState.Transition` exposes `transitionId` and `ChatHeaderLayout` exposes `fromStage`, `toStage` and `expanded` only as Kotlin properties, so the Java side goes through generated getters. The rest of this work moves the Java controller onto public `MotionLayout` APIs and field-style access. `ChatHeaderState2.id` and the new `ChatState` companion constants are getting `@JvmField`, so I'm doing the same here to keep access consistent. These properties are final and non-private, so `@JvmField` is allowed even on the sealed base constructors. `collapsed` stays private because Java reads it only through `isCollapsed()`.

For the missing starting point, I'm adding a `ChatHeaderLayout` object whose from and to stages are both `ChatHeaderState2.UNKNOWN.id`, with expanded and collapsed both false. I'm making it a layout rather than a `Transition` because it has no R.id transition to carry. The controller's completion listener already ignores UNKNOWN ids and only stops chaining for `ChatEndedLayout`, so this value shouldn't cause surprising follow-on transitions. Because it reports not collapsed, a landscape request for it is rejected by the existing check; that seems harmless. I still need to check where the controller initialises `currentTransition` and switch it to this value, which probably means auditing any null checks. A test should pin the UNKNOWN stage ids and the false `isCollapsed()`, and confirm Java can read these fields directly.